When the app starts, the rich-text renderer and the web (vessel) layer get none of their app-side helpers. Rich text cannot use the app's own abilities, and the vessel layer has no callback to tell the app about a render crash, so those crashes never reach Crashlytics. Both helpers should be in place from the very start, before any screen renders rich text or web content.

Today `MainStartup.create` stores the application. Then, only in the main process, it registers the foreground listener and posts the first `StartupRunnable`. Nothing here hands `RichTextRenderer` an ability implementation or gives `VesselUtils` a startup callback. `VesselRenderListener` already holds the reporting logic: it sends crashes to Crashlytics and `CommonUtils` and ignores a gone process where didCrash is false. But it is typed as a `render.RenderCrashListener`, which does not match what the vessel layer now expects. I want both assignments at the top of `create`, right after the application is stored and before the `isMainProcess` check. This is the first start-up task, every other task waits for it, and it runs on the main thread, so the helpers exist before anything can render. Rich text and web content may well be used outside the main process too, and both assignments are cheap. Deferring them to the delayed `StartupRunnable` would leave a window where rendering has no helper.

Several other places have to change with this. `VesselRenderListener` should implement `InitVesselCallback` instead of `RenderCrashListener`. I still need to check where that interface lives and whether it declares the same crash method, so the didCrash filtering keeps working. `VesselUtils` needs a settable `startupCallback`, and I need a small ability class for `RichTextRenderer.abilityInterface`. The class doc should mention the new duty. A test should pin down that after `create` both fields are set, including in a non-main process. It should also check that the listener still reports only when didCrash is true.